Saving a training entry from the add-training screen is fragile. When the server returns nothing, the save callback crashes before the result is checked. When a request fails, the app can crash instead of showing the "网络异常，请稍后再试" toast. The request also goes out over plain http. Failures should end with a clear message rather than a crash, and the endpoint should be reached over https.

In `AddTrainingAty`, `OnComplete` logs `alist.size()` before the `alist != null` test that guards the success branch. A null result therefore throws from the log line and never reaches the failure handling. I'll make the log null-tolerant and print 0 in that case, leaving the existing condition as it is. `OnException` calls `Looper.prepare()` before showing its toast. If the callback runs on a thread that already has a Looper, probably the UI thread, as with an AsyncTask's post-execute, that call throws and the user sees a crash instead of the toast. I'll drop the call and the now-unused `android.os.Looper` import. I still need to check that `HttpRequesterTask` really delivers `OnException` on the main thread, because a background delivery would need a handler post rather than this.

The save URL moves from http to https with the same path. The sibling screens (`AddEduExpAty`, `AddWorkExpAty`, `TrainingAty`, `WorkExperienceAty`, `CreateResumeAty`, `UpdateResumeName`) have the same `Looper.prepare()` and http patterns, with only `AddEduExpAty` and `AddWorkExpAty` also having the log pattern, and get the same treatment. A test should feed `OnComplete` a null list and an empty list and expect no crash, only the failure path. It should also fire `OnException` on the main thread and expect the toast to appear without an exception.